The test doc comments in RentTest start with internal planning labels such as "J31", "J32", "B11" and "mend 21". Those labels mean nothing to someone reading the code. The comments should just describe the behaviour each test covers, so the tests explain themselves without the old tracking scheme.

Right now the class comment on RentTest reads "J31 rent terms (B11), J32 rent signs, J33 renting, J34 expiry (mend 21)". The method comments on rentSignsAndRenting and expiredRentIsEvictedForGood start with "J32 and J33:" and "J34 and mend 21:". These codes come from a planning scheme that isn't explained anywhere in the test. They will go stale, and a reader can't look them up. The descriptive part of each comment is already accurate. So I'm keeping that text word for word and only dropping the labels and their colons. The class comment becomes a plain list: rent terms, rent signs, renting, expiry.

This only touches comments, so the test behaviour stays exactly the same and no new test is needed. Other test files probably use the same labels, LifecycleTest perhaps among them. I'll search the test sources for similar "J" and "mend" prefixes and clean those up the same way, so the style stays consistent.